The right-hand hint text in the custom menu item view comes out much too large when a hint size is set in XML. For example, a size declared in sp or dp ends up bigger than intended. The hint should render at exactly the size the layout specifies, matching how other dimensions behave.

CustomMenuItemView reads a hint size, probably from its TypedArray as a dimension. If that value is non-zero, it passes it to mTvRightHint.setTextSize with a single argument. That overload treats the number as sp. A dimension read from attributes is probably already converted to pixels, so it gets scaled a second time by the density and font scale. On high-density screens this makes the hint far too big. Whether the attribute is read with getDimension or getDimensionPixelSize still needs a look. Either way the value is in pixels.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import. Converting the pixels back to sp by hand would also work but would be roundabout. The zero check still leaves the TextView's default size when no hint size is given. A test should check that a hint size of, say, 14sp gives the same getTextSize() as a stock TextView set to 14sp on a high-density configuration.